Layout nodes in the flight row composables (the row, column and box cases) are finished through LayoutHelper.composeLayoutNode. Other screens use differently named LayoutHelper calls for the same step: initNode, setContent, layoutNode and measureLayout. This one step should go through a single shared entry point everywhere, so that node setup behaves the same way and reads the same across all composables.

Each of the three layout blocks here works the same way. It calls UiHelpers2.updateNodeFactory with the factory, then passes the measure policy, the node state, the materialized modifier and compositionKey to LayoutHelper.composeLayoutNode. That call applies the policy, locals, modifier and composite key to the new node. Other composables do the identical job under names like layoutNode or setContent, each taking the same five arguments. The shared updater, NodeUpdater.setAll, has the same shape. I am moving every site to it rather than keeping composeLayoutNode as a per-file helper, because a single name means the order and content of the property updates are defined in one place.

The arguments stay the same and in the same order: rowPolicy, columnPolicy and boxPolicy, plus the matching modifiers. No other logic in this file needs to change. Whether LayoutHelper.composeLayoutNode still has other callers before it can be deleted still needs a check. A test should render a flight row and confirm the layout is unchanged, with the label weight pushing the title to the end and the chip and text colour still following their conditions.